The image ad view builds its layout size with explicit float casts that add nothing, since the ad dimensions are already multiplied by a float density. Alongside the wider readability cleanup in this SDK, that sizing expression should read plainly while keeping exactly the same pixel sizes.

The view reads the display density, then builds a RelativeLayout.LayoutParams from getAdWidth() and getAdHeight() multiplied by density and truncated to int. Each dimension is first cast to float. Because density is a float, the product is already computed in float, so the cast only adds noise. The TrackerLog line just below already multiplies without a cast, which confirms the same arithmetic. This holds as long as getAdWidth() and getAdHeight() return an integer type, which is probably the case, but I should check their return types.

I am keeping the outer int truncation, so the pixel sizes stay the same, for example 320x50 at density 2.0 still becomes 640x100. I leave rounding alone, because switching to rounding would change layouts. A test should pin the LayoutParams width and height for a few densities, including fractional ones such as 1.5.